ServiceResource still carries a private helper that picks the first cluster handle with a non-null managed cluster, and it probably no longer has any caller. Dead private code like this misleads readers about how the managed cluster is chosen. It should be dropped with no change in behaviour.

getManagedClusterHandle walks clusters.getClusters() and returns the first ClusterHandle whose getManagedCluster() is non-null. It returns null when none has one or the list is empty. Its local managedCluster variable starts at null and only holds the current check. The method is private, so any caller would have to be inside this class. I still need to search the class to confirm nothing calls it, probably because other work elsewhere now resolves the managed cluster differently. If a caller were left behind, the compiler would catch it.

I am deleting the helper outright instead of keeping it for possible future use. Keeping it suggests a selection rule, first non-null wins, that nothing relies on. The node-filling helper that follows it, which copies host name, business IP and rack, stays untouched. No new behaviour needs a test. Existing service-resource tests should just keep passing after the removal, and a compile check is the main guard.